The catch blocks in MeiyinImageLoopViewPager send exceptions to an unclear helper, a_2.a from com.google.a.a.a.a.a, instead of printing them directly. Across the project I want caught exceptions to just print their stack trace, so the code reads plainly and doesn't depend on that helper.

MeiyinImageLoopViewPager has two catch blocks that pass the exception to a_2.a. One wraps the reflective setup that installs a custom scroller through mScroller.set(this, scroller). The other wraps onTouchEvent, which returns false after an exception. What a_2.a does internally is unclear. Other classes use the same pattern, either through a_2.a or through ThrowableExtension.printStackTrace, and I am converting all of them to call printStackTrace on the exception itself.

Calling e.printStackTrace() needs no import, so the a_2 import goes away. The control flow does not change: the scroller setup still swallows the error, and onTouchEvent still reports the event as unhandled. Before removing the dependency, I should grep the rest of the project for any leftover references to a_2 or ThrowableExtension. A test can check that onTouchEvent still returns false when the superclass throws, and that a failed scroller setup does not crash construction.